Several activities import ContextCompat under the alias ColorUtil. The alias suggests a separate color helper when it is really the standard AndroidX class, which makes the code harder to read and search. Refer to ContextCompat by its real name everywhere, with no change in behavior.

Right now BrataVexExemptMilitaryActivity imports androidx.core.content.ContextCompat as ColorUtil. It uses that alias only to set window.statusBarColor from R.color.color_nca_main. BrataVexDefermentStatusActivity, BrataVexEnlistDelayActivity and NcaWebActivity use the same alias the same way, the last one for colorPrimary. Because the name implies a project-specific color utility, a reader has to find the import to learn it is plain ContextCompat. A search for ContextCompat usages also misses these call sites.

The simplest fix is to drop the alias, import ContextCompat directly, and rename each call site in these files together. A shared wrapper would add indirection nobody needs. Before committing, I'll check each file for a second use of ColorUtil or for another symbol named ContextCompat, since either would break compilation. The resolved color stays the same, so no new test is needed. A successful build, with the status bar color unchanged on screen, is enough to confirm it.